The chapter option actions on the edit story detail screen, "publish now" and "schedule publish", are still tied to the activity's old init-value handler and to loose helper functions. Chapter clicks are now handled by `ChapterItemClickListener`, so the two code paths have drifted apart. Chapter options should be driven by that listener, with publishing and scheduling done by the activity. Both options must keep working exactly as before: publish after confirmation, and schedule with the chosen data.

Today `chapterOptionAction` takes an `EditStoryDetailActivity.InitValueHandler` as `initValue`. For publish-now it clears `chapterSchedulePostModel` on the model and opens `ConfirmPublishBottomSheetDialogFragment`. It wires the confirm button by assigning `onButtonConfirmClicked`, which launches the top-level `publishChapterNow(initValue, isOnlineChapter, info, activity)` in the activity's `lifecycleScope`. For scheduling it gets a callback from `schedulePostCallback(...)` and passes it to `initValue.openSchedulePostDialogFragment`. `ChapterItemClickListener` already uses `setOnButtonConfirmClicked` on that dialog, so this file should use the same setter rather than the property. I plan to switch the parameter type to `ChapterItemClickListener` and make publishing an activity member call. For scheduling I'll write the callback inline, typed explicitly as `suspend (ChapterSchedulePostModel) -> Result<Unit>`, and forward the data to `activity.scheduleChapterPublish(initValue, data, isOnlineChapter, info)`. That is probably the type `openSchedulePostDialogFragment` expects on the listener, so keeping the type explicit should catch a mismatch at compile time. It also means a separate helper for a one-line forward is no longer needed.

Elsewhere, every caller of `chapterOptionAction` now has to pass the listener, and the activity must expose `publishChapterNow` and `scheduleChapterPublish`. Remaining uses of `InitValueHandler` and the old helpers still need a look. `model` can be null, and that case should stay harmless. A test should check two things. Confirming publish-now calls the activity once with the same `isOnlineChapter` and `info`. The schedule callback passes the chosen `ChapterSchedulePostModel` through and returns the activity's `Result` unchanged.